The reset-password click listener is hard to read. It copies its activity field into a redundant local variable, and it creates ResetPasswordCompleteListener with a stray type parameter that does nothing. The goal is a clearer listener that refers to the activity directly and keeps its behaviour exactly the same.

Right now onClick copies this.activity into a local resetPasswordActivity and then uses that alias everywhere. It reads the email through TextHelper.readEditText and checks it with TransitionUtils.isValidEmail. If the email is invalid, it sets the email_validation error on editTextEmail and returns. Otherwise it calls auth.sendPasswordResetEmail and attaches the completion listener. The alias adds nothing, so I'll use the activity field directly.

ResetPasswordCompleteListener is declared with an unused TResult parameter, which is why the call site needs the diamond. That parameter is being dropped, so the diamond here has to go too, or this won't compile. The same tidy-up is happening in RegisterClickListener and UserUpdateHandler, so the code stays consistent. Nothing in the control flow changes: same checks, same early return, same error string. A test should pin down two things. An invalid email sets the error and sends no reset request. A valid email calls sendPasswordResetEmail with the text that was read.